When an image or sprite sheet fails to load, the resource loader crashes instead of carrying on. The lazy loaders read the width and height of whatever they just created, and a failed load leaves nothing there, so a missing or broken PNG takes the game down. Sprite creation failures are also swallowed with no trace. A failed load should leave the slot empty, report the error, and let the game keep running.

At present `loadImage` calls `createImage` and then at once reads `getWidth()` and `getHeight()` on `resImgs[imgIdx]` to fill `resImgsW` and `resImgsH`. The sprite loader does the same with `resSprs[sprIdx]` after `createSprite`. `createSprite` catches any exception and returns `spr`, which is probably null at that point. `createImage` probably returns null on failure too, though I still need to check that. In either case the next dereference throws. The empty catch in `createSprite` also hides why it failed.

I plan to guard the dimension caching with a null check, so a failed load leaves the image or sprite slot and its cached size untouched. Since the slot stays null, the next call tries the load again, which is how the splash drawing in `MainCanvas` already handles `resImgs[2] == null`. In `createSprite` I'll print the exception so failures can be seen. I'd rather not throw or substitute a placeholder, because callers already treat null as "not loaded yet". Callers that read `resImgsW`/`resImgsH` or draw without a null check still need a look. A test should pin down two things: a missing image or a bad sprite sheet leaves the slot null without throwing, and a successful load still caches the width and height.